The DVOperationFactory operation classes, this query one and its siblings, use unclear names. Their fields carry a val$ prefix and the constructor parameter is called dvOperationFactory$. This makes them hard to read and maintain. The fields and parameters should have plain, readable names, and the doc comments should match them. Behaviour must stay the same.

The DVOperationFactory$22 class holds the query arguments in fields named val$body, val$callback, val$includeSysAttr, val$order, val$key, val$index and val$limit. Its constructor takes a parameter called dvOperationFactory$, calls super on it as the enclosing instance and stores it in factory. buildOperation builds a UserUid and calls query with those fields in a fixed order. The dollar-sign names are unclear and get in the way of reading the code. The sibling classes ($2, $5, $7, $8, $23) use the same pattern, so I'm renaming them all to one consistent style: plain field names and a constructor parameter named factory.

This is a pure rename. The argument order passed to query must stay the same, including the false, the null before getContentType, and the DVRESTCallback wrapping. Whatever code assigns these fields after construction, probably elsewhere in DVOperationFactory, still needs a look and has to use the new names, or it won't compile. Doc comments that mention val$ names need updating too. Existing tests should pass unchanged. A useful test would check that each operation still forwards its field values to the REST call in the same positions.